HomeActivity exposes a long set of static forwarding methods that exist only so that its small listener and runnable classes can reach its private state and behaviour. The click dispatcher for the home screen goes through these. Their names are hard to match to what each click actually does, which makes the dispatcher hard to read and easy to wire wrongly. The helper classes should talk to the activity directly through clearly named instance methods, so the mapping from click kind to action is readable, with no change in what any button does.

Today the dispatcher switches on `kind`. Kinds 0 through 14 each call a static method on HomeActivity, passing the activity and the clicked view. Kinds 15 to 17 start tool screens with "history" set to true, and the default case handles anything above 17. Other helpers use the same pattern: the countdown timer, the radio and check listeners, the layout-change listener, the text watcher and the runnable. This works, but the static layer exists only because the activity's fields and methods are private. Names such as `addTextWatermark` or `openWatermarkConfig` probably say little about the handler they forward to, so reading the switch tells me almost nothing.

I will make the activity's fields package-private, and the handlers package-visible instance methods. Then every caller can use `activity.onShutterClicked(v)`, `activity.showWatermarkTemplates()` and similar calls, and the forwarding statics can go. I could keep the statics and only rename them, but that keeps two layers for every action. Direct calls are simpler. Some handlers, such as the template menu and the watermark editor, do not need the view, so those calls drop it. Trivial forwarders like `clearCountdown` become a plain field write. `refreshWatermarkLater` becomes a post of `refreshWatermark` on `homePage`. I also need to check each listener's argument order against the new signatures, for example `clearWatermarkImageSlot`.

The risk is a mis-mapping: each kind must still reach the exact handler its static used to forward to. Kinds 15 to 17 and the default case stay as they are. A test should click each kind from 0 to 14 and assert that the matching action runs. It should also confirm that kinds 15 to 17 still launch their tool screens with "history" set to true.